In settings lists, a link row that should not respond to taps can still react when clicked. This happens when its view is recycled from a row that had a click action. Rows with no click action should never respond to taps, whatever view they reuse.

SettingsLinkModel is an Epoxy model with a holder. In bind it sets the label text on tvLabel and toggles viewSpace between VISIBLE and GONE. It only touches the click listener when onClick is non-null. Epoxy reuses holders across models. If a holder was first bound to a row with onClick set and then to one with onClick null, tvLabel keeps the old listener. That listener reads onClick at click time. It may still hold a reference to the previous model, so the click could fire that model's callback. Even if it fires nothing, the view still acts clickable.

The fix is an else branch that calls setOnClickListener(null) when onClick is null, which is how the model already fully resets spaceAbove. I prefer this to resetting in unbind because bind then fully defines the view's state. One edge case remains. Setting a listener makes the view clickable, and passing null probably leaves it clickable, so I need to check whether the layout or the rest of the model relies on that flag. A test should bind a holder with onClick set, rebind the same holder to a model with onClick null, perform a click, and assert the first callback does not run.